Signed-in screen tests currently pass only because each one remembers to clear the cached permission account by hand, and only the Workbench tests close their activities afterwards. Every such test should start from a fresh account and leave no screens running, without per-test boilerplate.

Right now the chart test and the home test's range-figures test both set `PermissionUtils.account` to null before starting their screen. The Workbench test has its own `workbench()` helper that does the same reset, builds the activity through Robolectric, and keeps the controller. Its `@After` method then pauses, stops and destroys each one so their receivers hear no broadcasts from later tests. `PermissionUtils.account` is a static cache that outlives a single test in the same JVM. Any test that forgets the reset can therefore see an account or permissions left over from an earlier test, and its result depends on test order.

I would rather put both duties in `SignedInScreenTest`: clear the cached account before each test, and close whatever `start()` launched afterwards. Then the per-test resets and the Workbench helper can go, and the Workbench tests can call `start(WorkbenchActivity.class, new Intent())` like the others. I still need to check that `start()` keeps track of the controllers it builds so teardown can reach them. I also need to confirm the reset runs before the account is used, not in the middle of a test. The existing assertions on tiles, header text and chart loading should pass in any test order.